When a user opens the trailer picker for an article that has no trailer of its own, the app searches YouTube for trailers. Opening the picker a second time for the same article should reuse the earlier results rather than searching again. This saves API quota and makes the list appear at once. Today nothing verifies this, and the behaviour may not hold.

The existing Mediathek test opens "Spring" and reaches the Trailer button by pressing left until "Zu Favoriten hinzufügen" is focused and then up until "Trailer" is focused. It then checks that the YouTube results come best first, plays one, and goes back to the list. I want that same test to go further. After returning to the list, it should go back again until "Original" has focus, open the trailer picker a second time, and wait for the "Spring (2019)" entry to get focus. Because this navigation runs twice, I am moving the three steps that open the trailer into a private helper, openTrailer, so both trips use it.

To count searches, I filter stubs.log from logStart for "/youtube/v3/search" requests. I take the count before the second visit and again after it. A late request could arrive just after focus settles, so I sleep briefly before the second count. The assertion should then show exactly one search both times. If the app does not yet cache per article, the caching code probably also needs to be added or checked.